The request and ad-unit models that the config code fills use field names that don't say what they carry. The ad request's backupAdUnitId actually holds the request id, sdkVersion holds the app's version, and an ad unit's bid-floor pair is called dynamicExtraParameter. These names mislead anyone reading or extending the code, and may not match what the backend expects. The fields should be named for what they hold, and the config requests and ad-unit mapping should keep sending and producing the same values.

Right now ConfigRepositoryImpl builds a ConfigRequest and an AdsConfigurationRequest with a DeviceInfo whose arguments are storeType, timeZone, language and sdkVersion. It fills ApplovinAd with format, country and backupAdUnitId, where backupAdUnitId is given requestId. When it maps backend ad units, it builds ApplovinAdUnit with timeoutSecond and dynamicExtraParameter. Those names come from the model classes, and the models are being renamed to store, timezone, locale and appVersion, to adFormat, countryCode and requestId, and to timeoutSecs and requestLevelBidFloor. ApplovinAdUnit now has those last two fields, and ApplovinFullscreenAd already uses requestLevelBidFloor. So this file has to switch to the new named arguments or it won't compile.

The values passed don't change: the time zone id, the locale's language tag, version, adFormatType.name, countryCode, "android", requestId, and the keyName-to-bidFloor pair, which can still be null. The local variable dynamicExtraParameter can keep its name, because only the constructor argument name matters here. I'm renaming the model properties rather than adding @SerialName aliases, because the old names themselves were wrong. That probably also changes the JSON keys kotlinx.serialization sends, so I still need to check that the backend expects the new keys. A test should serialize both request types and assert the keys and values, and it should check that a backend unit with a dynamic key and floor maps to the matching requestLevelBidFloor pair, with null when either is missing.